The tip-overlay helper used for the first-run guides is called through names like `a`, `b` and `bBo`. Nobody can tell from a call site whether it adds a highlight, sets a callback or sets a margin. The helper should expose descriptive names, so the guide code can be read and maintained.

Here the first-run tip is built as `new HighLight(getContext())`. A call to `.a(...)` attaches a tip to `R.id.tenant_title` with `R.layout.tip_myschool` and a `TipPositionStrategy`. That strategy's `getPosition` takes a `HighLight.b` and writes `bBo = mapLeft - UIUtils.dip2px(40)`. A second `.a(...)` registers an `OnRemoveCallback`, which stores `app_transfer_anim_is_showed`. So one name covers both "add a highlight" and "set the remove callback", told apart only by argument types. The field `bBo` gives no hint that it is a left margin. Other callers such as `ApplicationActivity` and `BrowsePageActivity` even use different short names for the same builder steps.

I want the helper itself to carry the names, not a wrapper layered over it. The nested margin type appears in the overridden `getPosition` signature, so a wrapper would still leak the cryptic name. That means renaming in `HighLight` and its margin-info type, and updating every caller together. In this file the override's parameter type and the field it sets must match the renamed ones, or the override will no longer compile. Behaviour must not change: the tip still sits 40dp left of `mapLeft`, and dismissing it still sets the flag. Compiling all callers, plus a check that the guide still appears and records the flag, should pin that down.